In MusicListActivity, the callback parameter for onSuccess and onFailure is named `url`, but it holds an integer request code such as 31, not a URL. This misleads anyone reading or extending the handler. The parameter should be named for what it actually carries, with no change in behaviour.

Right now onSuccess(int url, Object data) checks whether `url == 31`. If it is, it casts `data` to a List of MusicCategoryBean and builds tabs and pages, and with an empty list it builds nothing. onFailure(int url) does nothing. The value is clearly a request identifier. Calling it `url` suggests a string endpoint, which confuses anyone adding another case. ReportActivity and RankingListActivity are being renamed the same way, and they use `requestType`. I'm picking `requestCode` here because the existing comment already speaks of "result code 31". Either name is much clearer than `url`.

This is a pure rename of a parameter on an overridden method. Parameter names aren't part of the signature, so the interface this activity implements doesn't need to change, although it may be worth checking its own parameter name too. The comparison with 31 and the empty onFailure body stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing, and code 31 should still populate the list.